When a photo that was already placed in the photo editor ("사진 편집") is opened again, it shows up re-centred and fitted to the window. The position and rotation set on 적용 are lost. Reopening the editor should show the photo exactly where it was last left, so users do not have to place it again.

Today loadImage decodes the photo turned by rotationDegrees, sets the drawable and calls fitImage. fitImage places the window in the view and scales the photo to cover it, centred. Nothing reads back what 적용 stored, so a previously applied photo is always recentred. On top of that, onSizeChanged only records viewWidth and viewHeight. When the editor's margins change the view size after loadImage has run, the window and photo stay placed for the old size. I'll move the placement into one private helper. It always runs fitImage, and when photoFile.selected is set it restores photoFile.matrix into the image matrix. loadImage calls it, and onSizeChanged calls it again when photoBitmap is non-null.

I restore the saved matrix instead of rebuilding the placement from offsetX or the crop fields. The matrix is exactly what the user last saw. fitImage still has to run first so the window bounds are set. The edit activity's field mapping is being corrected alongside this, as probably is the frame preview. A flow test should confirm a fresh photo opens centred, and that an applied one keeps its placed position.